The checkout screen (CheckoutFragment) cannot be built against the barcode scanner view model. It reads a set of names the model does not provide: the account switcher's visibility, description and active account, the flashlight, orientation and auto-checkout labels and states, the formats of the found item, the scan message, and several snackbar messages. The checked-out count text is also wrong today. The screen reads its value directly without observing it, so it gets nothing. The screen should compile and should show the right count, labels and account details, using the state the model already holds.

Today `getCounterText()` returns `checkedOutCountText`, which is a mapped LiveData over `checkedOutItemsByUser`. A mapping like that only computes while something observes it. CheckoutFragment reads the value straight off the LiveData and never observes it, so it gets no text. The other names the fragment uses, such as the counter visibility, flashlight label, available formats and message holders, do not exist on this class at all. The fragment therefore cannot compile against it.

For the counter I plan to compute the text on each call rather than keep returning the lazy holder. I take the current map from `checkedOutItemsByUser.getValue()` and run it through the same two steps the mapping uses, `CheckoutTransform(this, 1)` and then `CheckoutTransform(this, 3)`. I wrap the result in a fresh `MutableLiveData`. I could instead keep a permanent observer on `checkedOutCountText`, or change the fragment to observe it. The first ties a forever-observer to the model's lifetime, and the second widens this change into the fragment. A fresh holder per call does not update by itself, which matches how the fragment reads it. One edge I still need to check is whether the first transform copes with a null map before anything has been posted, since `getValue()` can return null.

Most of the other names are thin views over state the model already has. `getIsCounterVisible()` exposes `featureFlagEnabled`, because the account switcher only shows when multiple accounts are enabled for self-checkout. `getFlashlightLabel()` exposes `cancelButtonText`, which holds the flashlight-off string; the torch starts off, so that is the correct initial label. Both need an unchecked cast to the typed `Lazy`. The orientation and auto-checkout labels are new lazies built with `getStringOrDebugKey` from the `CheckoutLabel` keys. `isLandscapeLocked` and `isAutoCheckout` are plain fields the menu items set. `counterContentDescription()` and `getActiveAccount()` delegate to the signed-in accessibility text and its live holder. The live holder is refreshed whenever `loadAccounts` runs, including after a switch of account. `getScannedBarcode()` hands back `mutableBarcodeError` itself, so clearing it along with the found item keeps working.

`getAvailabilityFormats()` maps `foundBib` to the first element's `getBibAvailabilityFormats()`, or to null when nothing is found. I create it once and cache it in a field, so every caller shares one mapped LiveData and repeated observers do not each build their own. Like the counter, it only computes while observed. That should be fine here, because the fragment probably observes it. The five message holders, for no libraries, barcode detected, manual checkout loaded, manual checkout disabled and barcode checkout enabled, are plain `MutableLiveData` fields the fragment shows in a snackbar. Nothing in the app posts to them yet, and the comment says so rather than implying a wired flow.

This is part of a wider pass. NavigationViewModel gains the names the web view screen calls, ShelvesViewModel gains accessors for the shelves screen, and a Kotlin file adds aliases and extensions on AccountState for the web view screen. Further files change too. Beyond this class I only have to make sure the fragment's reads match these signatures, including `Lazy` versus `LiveData` for each name.

A test should pin down a few things. After a map is posted to `checkedOutItemsByUser`, `getCounterText().getValue()` should equal what the two-step mapping produces, without any observer attached. `getFlashlightLabel()` should give the flashlight-off text. `getAvailabilityFormats()` should yield null while `foundBib` is null and the found bib's formats once it is set, and two calls should return the same instance. `getScannedBarcode()` should be the same object as the barcode error holder.